The preferences file name "goevent" is typed as a literal string in many places: onboarding completion, the sound toggle, notifications, the teaser flag, the music recommender and the version check. A typo in any copy would silently split settings across files. Every caller should use one shared name.

Right now completeOnboarding opens the "goevent" preferences twice. It commits the onboarding-done flag and then applies the step id OnboardingStep.COMPLETED.id. Other code reads that flag back under the same literal name, for example isOnboardingCompleted in GOMainMobileActivity. The same literal also appears in GCSoundUtils, GoeventApplication, GOHomeActivity, RightMenuFragment and GORightMenuSubFragment. Nothing ties these copies together, so if one of them drifts, that code quietly reads defaults from a different file.

I'll put one public constant on GOUtils, SHARED_PREFS, next to the key getters callers already use. Every call site will go through it. Its value must stay exactly "goevent" so existing installs keep their stored settings. The MODE_PRIVATE argument and the choice of commit or apply stay as they are. A wider search for any remaining "goevent" preference lookups is still needed. A test should check that a flag written by completeOnboarding is visible to isOnboardingCompleted and that the constant's value equals "goevent".